Many test classes each carry their own private copy of the same small helper, which builds a HashMap from key/value string pairs for items, templates and settings. The copies should become one shared helper all tests use. That way a fix or change lands in one place and new tests stop adding yet another copy.

JMSServiceTest, like the adapter workflow tests, the scheduler, verifier, BAM and template tests, defines a private static attrs(String...) that walks the varargs two at a time and puts each key/value pair into a raw HashMap. The copies are identical. I'll move the helper into one public final class in the com.norsalor.bridgegate test package. It gets a private constructor and a public static attrs. Each test then imports it statically, so every call site stays unchanged. A base test class would also work, but several of these tests already differ in setup, and one of them sits in the same package. A static import touches nothing else.

The helper keeps the raw HashMap return type and its behaviour with an odd-length argument list, so callers see no difference. In files like this one, the java.util.HashMap import is only there for the helper, so it goes. Other files may still use HashMap elsewhere and need checking before I drop their imports. Compiling the tests and running the existing suites is enough to pin this down.